Task comments can be saved from the Regional Director task screen, but nothing pins down what happens when the task types list comes back empty and the opened task has no type of its own. In that state the director should be told that something went wrong, both on opening the task and on pressing save. No comment update may reach the server, because it would carry no valid task type. A regression test for this path is wanted, so a later change cannot quietly start sending typeless updates.

The existing tests in TaskJobsTest cover the normal save: log in, open the tasks screen, pick a row in OpenTask's list, edit the comments and press btn_save. The last one checks that RegionalDirector/UpdateTaskComments carried TaskTypeID "11". No test covers the degenerate case where the "TaskTypes" table of the regional-director store is empty and the task's TASK_TYPE_ID is an empty string. The screen probably guards against this already, since no app code changes here, but I still need to confirm the guard before relying on it. This is a coverage gap, not a code fix.

To build that state I empty the TaskTypes array in place, removing from index 0 until it is empty. I do it in place rather than swapping in a new array because Rd.server.store.table probably hands back the live array the fake server serves. Then I append an open issue to case 8104's OpenIssues with TASK_TYPE_ID, TaskType and TaskSubType all set to "". I fill the other fields (send-to, priority, creator) so the only thing wrong is the missing type. Opening the "Davis" row should raise a "Something went wrong" dialog, which I dismiss through tv_ok. That way the later assertion is about the save, not the load.

After typing a comment and pressing save, I want two facts. The "Something went wrong" dialog is shown, and Rd.server.last for UpdateTaskComments is null. The second needs assertNull, so I import it. I also need JsonArray for the types table. One thing to check is that Rd.server.last really returns null when a path was never hit and does not throw. If it threw, the assertion would need another form.